The empty-page placeholder for downloaded recordings builds its button through setters with odd numbered suffixes, such as setAccessibleDescription_2 and setExecuteCallback_2. Callers should use the plain setter names instead, so the fluent API stays readable and consistent across the meta UI widgets.

Right now, when the downloaded-recordings list is empty, the placeholder builds a MetaButtonImpl in a fluent chain. It sets the text, calls setAccessibleDescription_2 with the accessibility string, sets the DEFAULT button style, and calls setExecuteCallback_2 with a NavigateToRouteExecuteCallback aimed at RouteUtil.createRecordingSectionRoute(). The numeric suffixes carry no meaning for the reader, and the sibling calls in the same chain, setText and setButtonStyle, already use plain names. I am switching these two calls to setAccessibleDescription and setExecuteCallback. The arguments, style and route stay the same.

This is a rename of calls across the codebase, not a local change. The VOD placeholder, the login password step, the universal remote settings dialog and the stop-recording button all make the same switch, including setIsEnabled_3, setAutomationId_2, setLayoutHint_2 and setState_2. I still need to check that each plain-named setter exists on MetaButtonImpl, or wherever it is declared. I also need to check that it returns the same type, so the chain still compiles, and that it behaves the same as the suffixed version. Any test should confirm that the placeholder button still carries the accessibility description and still navigates to the recording section route when it is run.